Lazy values in ScanUploader and many other classes are built through the project helper AppSupportUtils.createLazy, with at least one class calling a differently named variant. Lazy creation should go straight through Kotlin's standard lazy, so there is one consistent path and the helper adds nothing.

ScanUploader's constructor sets a local mode to LazyMode.SYNCHRONIZED. It then builds configLazy and dependencyLazy through AppSupportUtils.createLazy, using ScanUploaderInitializer with index 0 and index 1. requestQueue is a separate LazyValue over ValueSupplier(25), and I leave it alone. The helper only adds a layer over the standard lazy factory, and the project already calls it under two names (createLazy, and lazy in ProviderAvailability). Calling the Kotlin factory directly removes that drift. It also matches the enum and singleton serializer caches that move the same way.

Each call keeps its thread-safety mode. Here that is SYNCHRONIZED, so each initializer should still run exactly once even when first reads race. The PUBLICATION serializer caches elsewhere keep their mode too. One thing still needs a look. This file passes a LazyMode variable, while LazySingleton and AzsBackendProxy switch their mode import to kotlin.LazyThreadSafetyMode, so I have to confirm the type lines up with what the Kotlin factory expects. A test should check that concurrent first access to configLazy and dependencyLazy runs each initializer only once, and that each one yields its own initializer's value.